The MIDlet source is full of dead weight. Variables are assigned and never read, such as an Account that is built and later nulled in the import routine, and a Date built in a loop. There are casts that do nothing, throwaway Integer instances used only to reach a static parse method, and temporary arrays that exist only to be returned. The compiler and IDE flag these warnings, and they hide real issues. The code is also harder to read on a constrained J2ME target. I want these warnings cleared with no change in behaviour, so that any new warning stands out.

The main MIDlet class has collected several patterns that the compiler warns about. In getInt and in the timeOffsetForm handler, a fresh Integer is built only so that valueOf can be called through the instance, and then intValue is taken. That is a static method called through an object, plus a needless allocation, and Integer.parseInt gives the same int and throws the same NumberFormatException. The handler catches that exception and sets hoursOffset to 0, and that fallback still works.

The import routine constructs an Account named a2 that is never used and is later set to null. Inside the loop over tmpHt, it also builds a Date d2 from li.key that nothing reads. The checkDays and transDays values come from Utilities.longToDays, not from d2, so both can go. Constructing a Date or an Account probably has no side effects the rest of the code depends on, but the Account constructor is worth a quick look before deleting it.

Several casts are redundant. Vector.addElement and Hashtable.put take Object, so casting the result of get or elementAt to LongId before storing it does nothing. In the byte-handling code, comparing a byte to a char or int literal, or assigning a byte to an int, widens the same way without the explicit cast. That applies to the check for '|', the r and s comparisons in the marker-scanning loop, and the two-byte length read. The sign correction that adds 256 when i or j is negative sits on the next line and must stay exactly as it is, because widening still sign-extends. In the send loop, copying tmp[i] into a local and then casting it back to byte before os.write is circular, and writing tmp[i] directly is identical. The temporary array in the byte-array builder can likewise just be the return expression.

I am deliberately not taking the bigger steps the code invites. I could replace the new Short keys with cached values, restructure the Vector sort round-trip, or swap Hashtable and Vector for something else. All of those change behaviour or touch the storage format, and this pass is about warnings only. The same cleanup belongs in the sibling classes so the warnings go away project-wide. That covers the casts in Sort's swap code, the double short cast and the throwaway Hashtable in IndexStore, the null-initialised byte arrays in the AccountStore and CategoryStore serialisers, and the local copies and final null assignment in Investment.calcValue.

The edge case to watch is numeric semantics. Integer.parseInt and Integer.valueOf(...).intValue() agree on every input, including null, empty and overflow, since all of them throw NumberFormatException. The byte comparisons behave exactly as they did, since the explicit cast and implicit promotion yield the same int. The write in the send loop passes the same byte value as before.

There is not much to test beyond confirming that behaviour is unchanged. A QIF export and import round trip should still produce the same accounts and transactions. It should also still stop at the same markers. The two-byte length read should decode values with the high bit set correctly, for example a byte pair of 0xFF, 0xFF should still give 65535. Entering a non-numeric time offset should still give an offset of 0. A clean compile with the earlier warnings gone is the real acceptance check.